The Gauntlet bot refers to its ID sets through names like idPairX, idPairG, idQuadA, idSingleZ and indexEleven, which say nothing about what they hold. Anyone reading EatFoodTask, TaskContext or the prayer, cooking and potion tasks has to look each one up to know whether it means tornadoes, food or potions. The constants should have descriptive names so the task logic reads clearly and mix-ups are less likely. Behaviour must stay exactly the same.

Right now EatFoodTask decides whether a tornado has spawned, and whether one is nearby, by checking NPC ids against GauntletIds.idPairX. It finds food through idPairG and potions through idQuadA. Other classes use the same kind of names. indexEleven is the varbit that says we are inside the Gauntlet. indexTwelve and indexSeventeen are the two Hunllef ids, idSingleZ holds unfinished potions, idSingleY is the pestle and mortar, idSextetB holds boss projectiles and idPairE holds ranges. From how they are used I can tell the meaning (tornadoes, food, potions), but the names never say it. I'm renaming them to tornadoIds, foodIds, potionIds, unfinishedPotionIds, pestleAndMortarIds, bossProjectileIds, rangeIds, insideGauntletVarbit, hunllefId and corruptedHunllefId. I'm not adding comments or wrapper helpers, because a name fixes every call site at once.

This is a pure rename, so the values and the order of the lists must not change. SwapPrayersTask.sumItemValue depends on order: it scores each dose by how far its id is from potionIds.get(0). So I keep the list contents as they are and change only the identifier. The GauntletIds declarations change, and every reference in EatFoodTask, TaskContext, SwapPrayersTask, TrampleEatTask, CookFishTask and MakePotionTask changes with them. Any other files need no search for the old names, because the compiler will flag any I miss. No new tests are needed. The existing behaviour checks should pass unchanged, and a successful build confirms that no stale names remain.